Cursor placement is wrong in the text field that shows input with two inserted separators, after the fourth and the tenth character. Moving or tapping the cursor puts it in the wrong place, and it breaks near the separators and at the end of a full 15-character value. The offsets need to map correctly in both directions so that editing behaves normally.

In `OffsetMappingA` the two overrides have their bodies swapped. The method named `originalToTransformed` holds the logic that takes a displayed offset back to a raw one. It leaves 0–4 unchanged, takes one off 5–11, takes two off 12–17, and clamps anything above 17 to 15. The method named `transformedToOriginal` does the reverse. It leaves 0–3 unchanged, adds one to 4–9, adds two to 10–15, and clamps anything above 15 to 17. Compose calls each method for the opposite direction. That is why the cursor drifts, and why an out-of-range offset can come back in ways that do not match the text length. Both bodies are correct for the separator positions, so I only swap the override names and rewrite the comments to say which side each offset belongs to. I keep the parameter names `rawOffset` and `visualOffset` as they are, even though they now read oddly against their methods. I also clarify the class comment with the separator positions.

A test should pin down both directions at the boundaries. `transformedToOriginal` should give 10 for both 11 and 12, which sit either side of the second separator, and 15 for 17 and above. `originalToTransformed` should leave 3 unchanged, give 17 for 15, and clamp above 15 to 17. A round trip from every original offset should return the same offset.